The height-sampling code in HeightMap is cluttered with explicit float casts that do nothing, because the values are already widened to float by the assignment or by arithmetic with a float operand. They make the interpolation and projection math harder to read and suggest a conversion that isn't happening. Please tidy these spots so the code reads plainly. Every computed height and position must stay exactly as it is today.

In the projection method, averageHeight gets a cast on centerHeight() before it is stored in a float. In getHeight, globalX and globalZ divide position.x and position.z by a cast scaleX and scaleZ. Each of the four corners entries gets a cast on the result of sampleRaw. In each case the target or the other operand is already float. position.x is a float and the locals are declared float. The corners array probably holds floats, and sampleRaw probably returns an int. Java applies the same widening conversion implicitly, so the casts are noise.

I'll simply drop those casts and leave the other casts alone. The (int)Math.floor conversions are real narrowing and are needed. The (float)Math.floor in parX turns a double back into a float, so it has to stay. One thing to watch is field types. If scaleX, scaleZ or centerHeight() were double, removing the cast would push a double into a float local, and the code would stop compiling. The compiler would catch that immediately, so there's no risk of a silent change. I'll still check the declarations to be sure they are int or float as I expect.

The results should be bit-for-bit identical. Int-to-float and float-to-float conversions are the same whether written or implicit, and the order of operations doesn't change. Nothing else in the file needs to change. A useful test would sample getHeight and the projection method at a few positions. It should include points off the grid, where the clamping applies, and fractional positions inside a cell, and it should compare the heights and vectors against values recorded before the cleanup.